This puzzle board still reports a solved board and sets its fixed-screen control mode through static SceneManager calls, and its touch override no longer lines up with the base type. It should open the level menu and set the view mode through its world, like the other puzzle screens.

Right now the solved check, once every cell passes, calls SceneManager.onPuzzleSolved(). The setup routine ends by calling SceneManager.setControlMode(ControlMode.FixedScreen) before returning true. The touch handler is an @Override named onTouch(action, x, y, dX, dY, pointersNum, sprite). The sibling screens (PuzzleBoard, SlidingPuzzle, ShuffleBoard, PuzzleScreen and others) are moving to the screen's world object for both jobs. Keeping this board on SceneManager would split the solved flow. That route is probably going away, so this board has to follow the same path: world.openLevelMenu() on solve and world.setViewMode(ControlMode.FixedScreen) in setup.

The touch override must match the base type's current method name, which is test with the same parameter list, so onTouch becomes test. The name is unclear, but @Override will catch any mismatch at compile time. I leave the switch body alone. The solve condition does not change, and unlike several siblings this board plays no sound on solve, so I add none. A test should confirm two things: a fully matched board opens the level menu exactly once, and setup leaves the view in FixedScreen mode.